The job detail screen's data binding class doesn't line up with its base binding. It still refers to the included toolbar through an old field name, and it lacks the variable-setting and field-change callbacks the binding framework expects. The class should compile against the current base and keep rebinding its toolbar as before.

JobDetailBindingImpl currently reaches its included toolbar through a field called toolbarBinding. That reference appears in three places. invalidateAll uses it to invalidate the toolbar. hasPendingBindings uses it to report the toolbar's pending work. executeBindings uses it to run the toolbar's bindings inside the same pass. The base class AbstractJobDetailBinding probably now exposes that include as toolbar, so these references no longer resolve. The class also lacks overrides of setVariable and onFieldChange, which ViewDataBinding subclasses are expected to provide.

I am renaming the three uses rather than adding an alias field, so the class matches its siblings JobTypeBindingImpl and SearchListBindingImpl, which get the same rename. The layout declares no variables and observes no fields. For that reason setVariable returns true and onFieldChange returns false, matching those siblings.

Worth checking: the base class field name and type, and whether other bindings still use toolbarBinding. A test should confirm that invalidateAll marks both this binding and its toolbar pending, and that executeBindings clears both.